When an HTML, PDF or XLS report run fails or is cancelled, its JDBC connection is never returned to the provider, so connections leak with each failed job. Every generator should free its connection however the run ends, not only when it succeeds.

Right now, generate() in HTMLReportGenerator calls freeConnection() on reportInputInfo's JDBC connection provider right after htmlRenderTask.run(), inside the try block. The comment there says it outright: this is reached only when run() returns normally. Any Throwable thrown before or during the run skips it. The catch only wraps the Throwable, and the finally only closes the render task. So a missing design or a failed render holds the connection forever. I'm moving the freeConnection() call into the finally block after the task close, so the free happens whether the run ends normally, fails or is cancelled. Adding a second free in the catch would also work, but it would duplicate the call and still miss paths that don't go through the catch.

PDFReportGenerator and XLSReportGenerator have the same shape, so they get the same change. ReportRuntimeProviderTest currently asserts that failed jobs free nothing. It should now run the missing-design case for both html and xls and expect one free per failed generator. That comes to three in that test. The unknown "csv" format reaches no generator, so it frees nothing.